The game-list click handler still uses the old launcher, SDK and lookup names. Other screens now start games through the consolidated `app.reward` launcher and `CmGameSdk`. This handler should behave like those screens so tapping a game keeps working after the rename.

On click, GameClickListener reads the index from the view's tag and takes that Game from GameListFragment.getGames. It then starts the game through MiniGameSdk, records it via GameUtils.findGameById, and opens it with app.main.common.GameLauncher.launch(). Sibling screens such as RecentGamesPage and GameListPage are moving to app.reward.GameLauncher with setupView(), CmGameSdk.INSTANCE.startGame, and GameUtils.findGameInfo. If this handler keeps the old names, it probably stops compiling, or it starts games through a different path than the rest of the app.

I will only swap the references and keep the same order: start, record, launch, track. A wider refactor of this listener is not needed. GameListPage passes the findGameInfo result to recordPlayedGame without a null check. I should still check what happens for an unknown id and not assume it is handled. A test should tap a tagged view and confirm that startGame, recordPlayedGame and setupView each run once for that game id.